The note comments screen still calls helper classes and members by names that the rest of the project is dropping: the old icon and string helpers, the old list-item, factory, navigator and command names, and the old comment-text cleaner. Now that those shared pieces carry new names, this screen no longer lines up with them and will break the build. It should be brought in line so it builds and behaves exactly as before. Listing, paging, likes, adding, deleting, restoring and opening commenter profiles, with deleted comments marked "DELETED", must all keep working.

Today this screen builds its list from a few fixed rows and the comment rows. On the first page it shows "People Who Liked This" (action -4) and "Add Comment" (action -5). After those come the previous-page row, one comment row per entry in items2, and a next-page row. The next-page row appears when totalCount exceeds pageNumber * 20, or, if the count is unknown, when the page holds at least 20 items. It uses Icons and Strings for images and labels, ActionItem for the fixed rows, and ItemFactory's createPrevPageItem, createCommentItem, createNextPageItem and createInfoItem. Comment text is the formatted date plus TextUtil.formatText of the body. Deleted comments get their content text replaced by "DELETED" with style 1, and then updateSize and layoutText are called.

The shared code is being renamed across the project, and other screens are being moved over in the same pass. Icons becomes ImageCache with getImage, and Strings becomes Localization with translate. ActionItem becomes MenuItem, and the item fields content, style and actionId become subtitleText, kind and kind. Command2's commandId becomes kind, and the list's getItemAt and getSelectedItem become getItem and getSelected. Navigator.showScreen splits into push for the two-argument form and navigate for the one that takes a page offset. The comment's commentId becomes id, and LikesScreen's target field becomes owner4. The per-screen text cleaners (formatText here; unescape, clean and normalize elsewhere) all become TextMeasurer.stripHtml. This screen has to follow every rename, or it stops compiling.

I want a purely mechanical rename, not a rework of the screen. I'll keep every action id, the page size of 20, the ordering of rows and the request handling exactly as they are. The one call I can't treat as a blind rename is the text cleaner. Four differently named functions are collapsing into stripHtml, so I still need to check that its output for a comment body matches what formatText produced. Entities, line breaks and tags are where it could differ.

The riskiest spot is the command handler. onNavigate is an override, and it becomes commandSelected. If my name doesn't match whatever the base screen or its interface now declares, nothing fails to compile. The Delete, Undo and Profile commands would just quietly stop reaching this code. I'll confirm the base declaration before renaming. The same care applies to addComment becoming addItem, which probably lives on PagedListScreen. The refresh pair keeps its order: updateVisibility stands where updateSize was, and refresh where layoutText was. I assume the new methods do the same two steps, sizing and then text layout, and that still needs a look. The odd field name owner4 on LikesScreen is unclear, but it is what that class now exposes, so I set type "note", ownerId and itemId on it just as before.

Beyond this file, the other comment and wall screens are moving the same way. The base classes, ItemFactory, Navigator, Command2, CommentItem, CommentData, LikesScreen and the main helpers all have to carry the new names for this to build. Anything still calling the old names will show up as compile errors.

For testing, a build of the whole project is the first check. After that I'd check the behaviour on a device or emulator. The first page should show the likes and add-comment rows, and paging should appear at the 20-item boundary both with and without a total count. Deleting a comment should show "DELETED" with kind 1, and undo should bring the body back with kind 0. Delete, Undo and Profile should each still send their request, which tests the handler rename directly. The likes screen should open for the right note. Comment bodies containing markup or entities should look the same as before.